The Konica Minolta OpenAPI integration uses two cryptic type names: `OpenApiMS`, the holder of the `ApplicationType` enum, and the nested `APIUtils` helper inside `OpenAPIConstants`. The abbreviation "MS" gives no hint of what the class is. The all-caps `APIUtils` breaks the camel-case style used for other names, such as `OpenApi...`. Anyone reading the authentication and SOAP outbound code has to guess what these are. They should get descriptive, consistently cased names across the whole device web module, and all behaviour should stay exactly as it is now.

The browser service's authenticate path does express login. When `canPerformExpressLogin` passes, it authenticates the device session and resolves an `ApplicationType` from the request's function version through `OpenApiMS.ApplicationType.valueOf`. It then fills the response through `OpenAPIConstants.APIUtils`. Every caller gets the authenticated user. Only authentication application types also get user information, track, user data and auth parameters. The response header is also built through `APIUtils.getResponseHeader`. None of that logic needs to change. Only the names it reaches through do.

The problem is naming. "MS" is opaque, and the class describes the OpenAPI message specification, so I'm renaming it `OpenApiMessageSpec`. `APIUtils` becomes `ApiUtils` to match the camel-case acronym style already used in `OpenApi`. I thought about keeping a deprecated `OpenApiMS` alias or a forwarding `APIUtils` to keep the change small. These are internal types in one module, though, and two names for the same thing would bring back the confusion I'm removing. A straight rename across all callers is cleaner. I'm leaving `OpenAPIConstants` itself alone for now, because renaming it would spread much further.

Many places have to move together. `KMService` uses the short `APIUtils` name unqualified because it implements `OpenAPIConstants`. `SoapOutbound` does the same and also uses `OpenApiMS.ApplicationType` when registering applications and when deciding whether to overwrite them. `SoapOutboundLegacy` and `SoapOutboundBrowser` return `ApplicationType` values for authentication, pull print and scan. Every import of `OpenApiMS` has to switch over, and so does every reference to the nested class. One edge case is the nested-type access through an implemented interface. Classes that implement `OpenAPIConstants` resolve `ApiUtils` unqualified, while this browser service qualifies it as `OpenAPIConstants.ApiUtils`. Both forms have to compile after the rename. Anything that looks these classes up reflectively or through configuration strings still needs a check. A textual search for the old names across the project should catch any stragglers.

No new behaviour means no new test. The existing tests that cover express login and SOAP registration should compile and pass unchanged apart from imports. A check should confirm that `ApplicationType.valueOf` still maps the same short values, such as `BROWSER_AUTH` and `PULL_PRINT`. It should also confirm that the authentication-only fields are still set only when `isAuthentication()` is true.